The BLE session core no longer compiles against its collaborators. The scan/reconnect scheduler, GATT operation queue, handshake controller, single-flight connect check, activation flow, protocol command builder, password context types and session state now use different parameter and field names. The sensor status store's expiry check is now a call rather than a property. The handshake bridge now expects properties and a few extra callbacks. Bring the session core back in line so the app builds again, without changing connect, reconnect, restore or password-confirmation behaviour.

The session core builds a lot of collaborators and talks to them through named arguments, and almost all of those names are now stale. The scan/reconnect scheduler is still given `context`, `sessionState` and `performConnect`-style lambdas. `D3GattOperationQueue` still gets `currentGatt`/`discovered`/`cccdValue`. `D3HandshakeController` still gets `protocol`. `D3ConnectSingleFlight.shouldSkipDuplicateConnect` still gets `existingAttemptAddress`/`pendingAddress`. The activation flow, `buildActivateCommand`, `PasswordLookupContext`, `PasswordPersistenceContext`, the session `copy` calls and the sensor status update calls all still use the old field names. Each one is now a compile error. The values passed stay the same; only the labels change, so the fix is a rename at every call site. I also check that each old name maps to exactly one new one, so that, for example, `storedSerialNumber` goes to `storeBestSerial` and `bestKnownSerialNumber` goes to `currentSerialNumber`, not the other way round.

Some changes are more than renames. `isStoredSensorExpired` is now a function, so the checks in connect, `reconnectIfPossible` and `ensureReconnectIfNeeded` call it. The status update no longer takes `activatedAt`/`warmingUpTill`; it takes `warmupRemainingSeconds` and `expiresAt`, which I pass as null next to `warmupStartAt`. That matches the old "nothing known yet" intent for the connected, reconnecting and re-pair states. The session reset on close now clears `services` and `characteristics`, both set to empty lists as before.

The handshake bridge contract has moved from Java-style getter/setter pairs to Kotlin properties. The controller now reads `bridge.sensorStatusStore` and `bridge.serverProvisionedPassword` directly. So the inner bridge overrides `sensorStatusStore`, `reconnectCoordinator`, `passwordStore`, `serverProvisionedPassword` and `sessionStartTimeUtc` as properties, with the latter two backed by `runtime.handshake`. `isTrueReconnect` keeps calling `hasReusableBackendSession()` on the coordinator. The bridge also gains three callbacks. `clearReconnectPasswordBlock` clears the manual-pair block and calls `clearRePairRequiredWhenBackupVerified`. `handleReconnectAuthOrBackendFailure` cancels auto-reconnect and then fails the handshake. `clearVerifyRecoveryReconnectBackoff` resets `verifyRecoveryReconnectCount` to 0. I implement these here because only the core owns those pieces. `rememberLocalActivationAnchor` now takes `iso`.

The backend reconnect restore body and the verified-password confirmation are long enough that I move each into its own small runner, `D3BleSessionCoreRestoreReconnectCredentials` and `D3BleSessionCoreConfirmVerifiedPasswordAsync`. Each takes the core and is launched on `ioScope`. I could have kept the restore inline and only fixed names, but pulling it out keeps the core focused on orchestration. The runner has to keep the one guarantee the old code stated: whether the detail fetch succeeds, returns nothing or throws, it posts to `mainHandler`, clears `backendReconnectRestoreInFlight` and calls `ensureReconnectIfNeededAfterLocalRestore`. It must also keep the BLE resolution order (backend BLE identifier, then backend sensor MAC, then the stored identifier), and it must persist the serial only when a device key exists. If that is lost, reconnect silently stalls.

For confirmation, the runner apparently wants a non-null session id, so I pass `sensorStatusStore.sessionId.orEmpty()`. That changes a null into an empty string. I still need to check that the runner treats blank as "no session" rather than sending it to the backend. The early return when `deviceId` is missing stays, and the password is still captured before launching.

Tests should cover these points. The restore posts the flag reset and the ensure-reconnect call even when `getDeviceDetail` throws. A duplicate connect to the in-flight address is still skipped. An expired stored sensor still blocks connect and reconnect. Closing with `updateState` moves a non-idle session to Disconnected with empty services and characteristics. The new bridge callbacks clear the pair block, cancel auto-reconnect before failing, and zero the backoff count.